The binding class for the suggested original text list item, and its siblings for the OSS name, OSS body and explanation sentence items, do not fit the androidx data binding library. They call types and methods whose names and roles are unclear, route text through a project-local helper, and lack the generic set-variable-by-id entry point and the field-change hook the library expects. These item layouts should build and bind against the standard library, so that setting the item's text, by setter or by variable id, shows up in the row's TextView.

Today the public constructor takes an `androidx.databinding.e_2` and fills its bindings array through `h_2.s(...)` with a count of 4. The private constructor tags the root with `w(root)` and then calls `invalidateAll`. That sets `mDirtyFlags` to 0x2 and calls `v()`. `o()` reports whether any dirty flag is set. The text setter ORs in 0x1, calls `a(1)` and then `super.v()`. `h()` copies and clears the flags under the lock, and when the copy hits the 0x3 mask it calls `BindingAdapters.setText` on `titleText`. The flag logic is sound. The problem is the surface. These identifiers are unclear and do not line up with `ViewDataBinding`'s contract. The class also has no `setVariable` or `onFieldChange`, which that base class declares abstract, so it probably cannot compile as a concrete subclass.

I will map each call to the library member that plays the same role. The type becomes `DataBindingComponent`. The binding map comes from `ViewDataBinding.mapBindings`, tagging uses `setRootTag`, scheduling uses `requestRebind`, the notify call becomes `notifyPropertyChanged`, the pending check becomes `hasPendingBindings` and the bind pass becomes `executeBindings`. I could keep a small layer of classes under the current unclear names, but that just keeps the mismatch alive. For the text I switch to `TextViewBindingAdapter.setText`, the library's stock adapter. Whether `bindingadapters.BindingAdapters.setText` did anything beyond setting text still needs a look before I drop it, and its other callers need checking too.

The two new overrides carry the edge cases. `setVariable` handles only id 1 and casts the value to String. Any other id returns false, and a non-String value under id 1 will throw on the cast. The sibling body item also uses 1 while the name item uses 14. These are probably the BR constants for each variable, so I must confirm them against the generated BR ids and not trust the literals. `onFieldChange` returns false because the super call registers 0 observable locals. A null text should still reach the adapter and clear the view. Since 0x2 lies inside the 0x3 mask, the first pass after construction writes the text even when nothing was set.

The same rewrite applies to `OssNameItemBindingImpl`, `OssBodyItemBindingImpl` and `ExplanationSentencesItemBindingImpl`, and probably to further item bindings. The abstract parent classes such as `SuggestedOriginalTextItemBinding` may also reference the old component type in their constructors, and so may whatever mapper instantiates these classes. Both need checking so the signatures agree.

A test should inflate the item and call `setVariable(1, "x")`, which should return true. `hasPendingBindings` should be true before `executePendingBindings` and false after, and `titleText` should then read "x". An unknown id should return false and leave the text alone. Setting null should end with empty text and not a crash. A freshly created binding should report pending work until its first bind pass.